The rate-app prompt and the "open store page" helper in KindedHolder refer to their dialog style, layout and views by bare integer literals. They also set intent flags and the view action the same way. These numbers are meaningless to a reader and fragile. Once resources are regenerated, the rating dialog can inflate the wrong layout or fail to find its star bar or rate button. Please make this code refer to its resources and intent constants by name. The behaviour must stay exactly as it is now: five stars preselected, the same launch flags, and the web fallback.

When the "useralreadypressedratebuttonwithselectingstars" preference is false, the rate method builds a Dialog using a style given as a raw integer. It sets a transparent background and inflates a layout given as another integer. It then looks up a RatingBar and a ConstraintLayout by further integers, presets the rating to 5.0, and attaches a RateClickListener. The store-opening method builds a "market://details?id=" intent with the action written as the string "android.intent.action.VIEW" and the flags as 1208483840. If no activity handles it, it falls back to a Play Store web address. None of these numbers says what it points to. Resource ids are only stable within a single build, so the lookups can quietly break whenever resources change.

I plan to reference the generated R class, which needs an import of net.prirenia.roadsignsuzbekistan.R, and name the style, layout, star bar and rate button directly. Looking ids up at runtime with getIdentifier would also remove the literals. But it gives no compile-time check and costs a lookup each time, while R references fail the build if a resource is renamed. Before wiring anything I still need to confirm in the resources that each name really matches what the old number resolved to: the rate dialog style, the rate dialog layout, its stars view and its rate button.

For the intent, I use Intent.ACTION_VIEW, which has the same string value. The flag literal is 0x48080000, which splits exactly into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. OR-ing those three constants therefore gives an identical value, and the launch behaviour does not change. The fallback intent gets the same action constant. The ActivityNotFoundException handling stays as it is.

Other screens carry the same kind of literals: the sign detail composables, the option click listener's backgrounds, and the game fragments. Those get similar treatment, but this file only needs the import and these call sites. A test should pin down a few things. The flag expression must equal 1208483840. When the preference is false, the dialog must inflate, show a RatingBar at 5 stars, and respond to a click on the rate container. When no market handler exists, the web URL must be opened.